Two helpers in UtilsWF misbehave. getFromAssets can leave asset stream readers open, especially when reading fails partway. getObjAttr inspects the wrong class, so it never sees the fields of the class it is given. Both should work reliably wherever they are used.

In getFromAssets, the InputStreamReader over context.getAssets().open(fileName) and its BufferedReader are created inside a plain try block. Nothing in the read loop closes them. If readLine throws, or the method leaves early, the underlying asset stream stays open. I want to declare both readers as try-with-resources so they are closed on every path, in reverse order. Closing the BufferedReader also closes the inner reader, and a second close does no harm. I'll keep the existing catch handling and the string accumulation as they are.

In getObjAttr, clazz is already a Class<T>. Calling clazz.getClass() returns Class.class, so getDeclaredFields lists the internals of java.lang.Class and not the caller's fields. The fix is to call getDeclaredFields on clazz directly. A test should pass a small class with known declared fields and check that the loop visits exactly those names.